The RoutineMaintenance screen no longer builds. The loader on MainActivity and the shared list adapter have changed their API: the loader's parameters are renamed, and the adapter now exposes its list as a property rather than a setter method. The screen's calls need to match, so that loading the month's maintenance data and refreshing the list keep working as before.

Right now RoutineMaintenance calls showLoader with named arguments show and callBack, once when it dispatches RequestRoutineMaintenanceForMonth in refreshData and again when a new state version arrives. It also calls adapter?.setList to swap in new rows. MainActivity's loader now takes shouldShow and cancelCall, and the adapter, like the graph and wallet views elsewhere, exposes its data as a property instead of a setter method. So these call sites fail to compile. The fix is to rename the arguments and assign adapter?.list directly, keeping the values as they are. That means show on refresh, hide when the version changes, and an empty cancel lambda. The notifyDataSetChanged call stays after the assignment.

I'm keeping named arguments rather than switching to positional ones, so the true/false intent stays readable. Other fragments use the loader and adapter too, and probably need the same edits. That still needs a check across the project. There's little to test beyond the build: the loader should show during a refresh and hide once a new state version arrives, and the recycler should show the updated month's data.